Basketball scores come out wrong. When a match detail is built from a list entry, the list's home and away score lists hold only the period scores, with no total in front. The detail screen and odds read the first entry as the total, so a quarter score appears instead. Basketball should show the real total, while other sports stay as they are.

Today the conversion from a list entry copies common_extras.homeScoreList and guestScoreList straight into homeScores and awayScores. For basketball (sport_id 2) those lists are the periods alone. The detail code reads index 0 as the total, so it gets the first quarter. The fix is to put the sum of the periods in front for basketball only, keeping the periods after it so any per-period reading still lines up. A null or empty list passes through unchanged. Other sports keep their lists as they are, since their first entry is presumably already the total.

The odds entry point has the opposite problem. It builds [score, optScore], and OddsUtil probably sums a basketball list, so it should pass just the total there. A Robolectric test should pin a basketball row showing 78–71 from quarters 24, 22, 20 and 12, and the total after a pushed home score of 80.